Several GUI screens use throwaway local names such as h2, maxX2, my3, s1 or meta2. This makes the render and click code hard to read. Give these locals descriptive names that say what they hold. How every screen looks and behaves must stay exactly the same.

In the donate edit screen, the btn helper stores its pointer-over test in a local called h2. That name sits right next to the h parameter, so it reads like a second height and not a hover flag. The flag picks the gradient base (darker by 0.80 when not hovered) and the alpha of the top highlight line. I'll rename it to hover. Other screens have the same problem: maxX2/maxY2 for the Max button, my3–my6 for row Y positions (these also clash visually with the my mouse coordinate), s1/s2 for slider results, and meta2/sym2/col2 and msg1.

This is a rename only, so nothing else changes: no bounds, colours or Hit registration. The risk is shadowing or a missed reference. In GtsSellItemScreen the names appear in both the render path and the click path, and both must be renamed consistently. No new test is needed. The code compiling, plus the hover highlight and click targets acting as before, is the check.